In WebFragment, the web view and its loading-state collection outlive the view. When the fragment's view is torn down and rebuilt, for example after navigating away and back, new coroutine collectors stack up on the fragment-wide scope. Older collectors keep pushing refresh state to views that are gone. The WebView is also not destroyed when the view goes away, and the fragment keeps holding references to the old views. The work tied to the view should stop with the view, repeated setup should not pile up collectors, and the web view should be released properly so memory does not leak.

Right now the client-setup code collects `hybridWebViewClient.loadingStates()` into `setRefreshing`, launched in the fragment's `lifecycleScope`. The comment admits that each call starts another collector living as long as that scope. The shared-text flow, which awaits `viewModel.asset` on `ioDispatcher` and then touches `webView`, is launched the same way. A fragment's lifecycle is longer than its view's. After `onDestroyView` and a new `onCreateView`, the old collectors are still running against stale views, and they sit beside the new ones. `onDestroyView` only calls super, so `webView`, `swipeRefreshLayout` and `emptyView` stay referenced. The WebView is probably never destroyed, because by the time `onDestroy` runs it should no longer be reaching the view.

My fix is to move both launches to `viewLifecycleOwner.lifecycleScope` so they end with the view. That alone does not cover the client setup being called more than once within a single view lifetime. So I keep the loading-states `Job` in a field and cancel it before starting a new one. Only the latest client's states then drive the refresh indicator. I prefer this to a guard flag because a new client is built on each call, and its states are the ones that matter. In `onDestroyView` I call `webView?.destroy()` and null out the three view fields. This makes the later null-safe accesses do nothing, as intended. The comments about scope need updating to match.

I should check that the client setup only runs after the view exists, since touching `viewLifecycleOwner` before `onCreateView` throws. I also need to check that any remaining uses of `webView` in `onDestroy` now handle null. `webViewClient` stays as it is, since it is kept on purpose. Tests should pin three things: only one loading collector is active after the setup runs twice, collectors stop after the view is destroyed, and the WebView is destroyed in `onDestroyView`.